The authorization repository returns the same generic ODP response from every sign-in, registration, PIN sign-in, password-reset and code-request call. Callers cannot tell from the signature what they will actually get, so each screen has to dig the account data or error out of the response itself. Each call should instead declare the result the screens use: account data where the user ends up authorized, and an error result where only success or failure matters. The PIN sign-in parameters should also carry clearer names (phone number, remember-me). Session refresh keeps its current result.

Right now `signIn`, `registerUser`, `signInWithPin`, `resetPassword` and `requestCode` all return `ODP`, and each one just returns whatever `odpService` gives back: `acceptOffer` for sign-in, `authorize` for registration and PIN sign-in, and `requestCode` for the code request. Because `ODP` is a generic envelope, every caller has to know on its own which part of it matters. The calls that leave the user authorized (`registerUser`, `signInWithPin`, `resetPassword`) should return `AccountData`. `signIn` and `requestCode` only report an outcome, so they should return the `Error` type from the ussdmenu package.

I could keep `ODP` and unwrap it inside each repository method, but the methods are thin pass-throughs to `odpService`. It is cleaner if the service methods themselves declare the narrower types and the repository keeps returning them directly. So the `ODPService` signatures for `acceptOffer`, `authorize` and `requestCode` probably have to change with this, and that needs a look. The repository contract has to carry the same return types. `refreshSession` stays on `ODP`, so the `ODP` import remains. I need an explicit import of `com.evsario.data.ussdmenu.Error` so the name does not resolve to Kotlin's built-in `Error`. In `signInWithPin` I am renaming `login` to `phoneNumber` and `isRemember` to `rememberMe` to match the contract. The query still uses `withLogin` and the "isRemember" key, so the request the server receives stays the same.

Callers such as the authorization view models probably read fields off `ODP` today, and they will need to move to the typed results. A test should mock `ODPService` and check two things. First, that `signInWithPin` passes the phone number as the login and `rememberMe` under "isRemember". Second, that each method hands back the service's `AccountData` or `Error` unchanged.